The activities carry small maintenance debts that make them harder to read and change. Response checks compare against a literal "200" in each place. A deprecated display lookup is fetched and never used. The title view is named as if it were a back button. The code should read clearly without changing what users see or how results are handled.

In BindingRoomType the response callback treats a parsed result as success only when `resultbean.result == "200"`. Other activities, such as MyFamily, repeat that literal. I want every one of these checks to compare against a single shared success code, so the meaning is explicit and the value is defined once. Whatever constant I use must still equal "200", or the navigation and dialog branches will change. I still need to check that it is reachable from BindingRoomType and holds exactly that string.

The dialog setup reads `wm.defaultDisplay` under a DEPRECATION suppression and never uses the result, so I drop it. In `onCreate`, `backBtn` actually holds `title_tv`, and only its text gets set, so I rename it `titleView`. Neither edit changes behaviour. A test should confirm three things: a "200" result with usable data still proceeds, any other result still shows the dialog, and the title still shows `str_what_roomType`.